The push bridge code is harder to read than it should be. The registration-ID callback and the tag and alias callbacks use meaningless parameter names like s, i and i1. The settings fallback and the Android 13 permission check use a raw action string and a bare API number. The extras lookups carry casts that look needed but probably are not. I want this tidied so the code reads clearly, in both the TurboModule and the legacy module where the same check appears, with no change in what the app does at runtime.

Right now the TurboModule gets the registration ID through a lambda whose parameter is called s. It forwards that value as the title of a MSG_PUSH_REG_ID message, with empty content, and logs it. The receiver's onTagsCallback and onAliasCallback take parameters named strings, s, i and i1, which tell a reader nothing. In the settings path, the catch block falls back to the app details screen using the literal "android.settings.APPLICATION_DETAILS_SETTINGS". requestNotificationPermission compares SDK_INT against 33. Each of the three message callbacks reads the "data" extra with an explicit (String) cast, and one comment warns that the cast expects a String or nothing.

None of this is a bug. It is friction for the next reader. I'll rename the lambda parameter to registrationId, and the tag and alias parameters to tags or alias, errorCode and operation. Both callbacks only say "ignore", so the names are for documentation and nothing depends on them. The literal action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level, so the >= comparison behaves exactly as before. I'm choosing the platform constants over a local named constant because they are the standard spellings and any Android reader recognises them.

The casts need more care. Dropping them only compiles if getExtrasMap() is typed to return String values. Given that the code already assigns the value straight into a String and the SDK's extras are probably a string map, I expect it is. The compiler will settle it. If it is typed that way, the cast is a no-op and the warning comment about it is misleading, so I'll shorten the comment to say only that the "data" extra is forwarded. If the map turns out to be untyped, I have to keep the casts. The null check on the map itself stays, and so does the behaviour where data is left null when the key is missing.

Beyond this file, the legacy TPushModule has the same SDK_INT >= 33 check in its own requestNotificationPermission, and it should use TIRAMISU too so the two stay consistent. I still need to confirm that android.provider.Settings is imported in this file. If it isn't, I'll add the import. Nothing else should need touching, because no signatures visible to JavaScript change. Only parameter names inside overrides change, and Java overrides don't depend on those.

Since behaviour is meant to be identical, a test should hold the existing contract. The registration ID must still arrive as the title of a MSG_PUSH_REG_ID event with empty content. Custom, received and clicked messages must still forward the "data" extra, or null when the extras map is null. The permission request must still fire only on API 33 and above. The fallback intent must still carry the app-details action and the package URI.